When a playback speed is looked up by index, an index outside the supported speed list is not rejected. Instead of falling back to 1x or the first label the way an empty list does, lookups can fail on a bad index. Out-of-range indices should get the same graceful fallback.

In `PlaybackSpeedManager`, `validateSpeedIndex` throws only when `supportedSpeeds` is empty. The branch that checks `speedIndex < 0 || speedIndex > supportedSpeeds.size - 1` exists, but its body is just a comment, so a bad index passes validation. According to the existing comment, callers catch the exception and fall back to 1f or to the first label. The cause is therefore simply the missing throw. A negative or too-large index probably then fails on the list access itself, outside that handling, instead of taking the fallback path.

I'll throw from the out-of-range branch with a message that includes the index, update the KDoc `@throws`, and reword the comment. Reusing the existing throw-and-catch contract keeps the callers unchanged, which is better than clamping the index inside the validator, because clamping would silently pick a wrong speed. I still need to confirm that every caller really wraps the call in a catch. Tests should cover index -1, index equal to `supportedSpeeds.size`, and the last valid index, and should assert that each one falls back or resolves as expected.